The two BDManager tests each build the context and the databases folder themselves, and neither clears that folder first. A file that an earlier test or run leaves there could change what a later test sees, so results may depend on the order the tests run in. Each test should start from an empty databases folder, and the shared setup should live in one place.

Right now both copiesTheBundledDatabaseAndRemovesTheOthers and keepsTheCopyOfThisVersion repeat the same four steps. They take the application from RuntimeEnvironment, assign it to BDManager.ctx, build the path from Environment.getDataDirectory() plus "/data/", the package name and "/databases/", and call mkdirs. Each then writes its own files, such as db0.9.db and notes.txt in one test or db1.0.db in the other. Nothing removes what is already in the folder. If the directory outlives a single test, which may happen, leftovers like a db1.0.db written with the byte 7 could change the outcome of the other test. That would make it pass or fail depending on order, not on BDManager's behaviour.

I'm moving the setup into a JUnit @Before method with ctx and dir as fields. After mkdirs it deletes every file in the directory, so each test starts empty and the duplicated lines exist once. I delete the contents rather than the directory itself because the tests only write plain files there, and a flat loop over listFiles is enough. One edge case is that listFiles returns null if the path isn't a directory. Since mkdirs runs first, I'm accepting that risk and not adding a guard. The tests themselves keep their current assertions. They should now pin down BDManager's behaviour in either order: the bundled copy is made, other files are removed, and an existing copy for this version is kept.